The route-search screens pass bare integer request codes back and forth with startActivityForResult and compare them again in onActivityResult. Examples are 34 for the endpoint search list and 35 for the search map. Nothing ties the starting call to its matching check except the same literal typed in several places, and some activities rely on comments to explain what a number means. This is error-prone: one mistyped or reused number quietly breaks a result flow. Every request code in the route area should be named in one shared place, with behaviour staying exactly the same.

In this map search activity, four endpoint fields each react to a touch-down by launching RouteSearchResultListActivity with a different "etIndex" extra (0 through 3), always with request code 34. When the result comes back, onActivityResult checks for 34 and calls changePoiData() on RESULT_OK. A comment explains that the picked data travels through preferences, not through the result intent. The literal 34 therefore appears five times in this file. The same number is also checked in RouteActivity for its final-destination search, and 35 is shared by RouteActivity and RoutePoiCertificationDetailActivity for the search map.

The need is not a bug in this file today. The problem is that the pairing between launch and result depends on numbers matching by hand across many activities. Related codes such as 32, 36, 39, 41, 44, 46 through 50 are scattered the same way, and comments like "Request code 50 is matched in onActivityResult" exist only to make up for it. If one site drifts, that flow stops working and nothing says why.

I could add a private constant in each activity. But 34 and 35 are used across several activities that launch the same screens, so per-file constants would keep the duplication and only hide it. Instead I will reference names under OpenriderConstants.ActivityRequestCode, which lives in the common constants package. The value stays 34 here, so behaviour is unchanged. Using the same constant for both the launch and the check makes the pairing explicit. It is probably also worth moving to the Activity Result API later, but that is a larger change in behaviour and outside this scope.

Everywhere needs converting together: this activity and the other route activities (RouteActivity, the POI facility, certification and public-bike map and detail screens), plus the unshown files that launch or receive these codes. Each constant must keep its current integer exactly. Some names are mis-spelled, such as FICILITY. They will stay as declared because other callers reference them. The comment in this file that still says "34" can stay for now, since the value is unchanged. Each file also needs the OpenriderConstants import.

A test should confirm that every ActivityRequestCode constant equals its previous literal and that the values are distinct. For this screen, it should check that tapping any endpoint field starts RouteSearchResultListActivity with ROUTE_SEARCH_RESULT_LIST and the right etIndex. It should also check that a RESULT_OK with that code triggers changePoiData(), while other codes or a cancel do nothing.